The dark-theme notification panel misbehaves around its lifecycle. When the app process is not yet in the foreground, the notification listener service start is put off and probably never happens. The "load_notification_now" receiver is not released when the panel is destroyed, so it outlives the fragment. The badge on the main screen keeps showing the last count after every notification card is gone. Wanted: the listener starts as soon as the app reaches the foreground, the receiver is released on teardown, and the badge hides when the list is empty.

The fragment's lifecycle hooks have opaque names: N, T, V and W. Each sets a field S by hand instead of calling the superclass method. It checks attachment through H() and reaches into ProcessLifecycleOwner through fields named x, u and b and a method named a. These are not the AndroidX Fragment callbacks, so it is unclear whether the framework ever calls them at all. My working assumption is that teardown, resume and start/stop handling probably do not run as intended. I am moving them to onDestroy, onResume, onStart and onStop, each calling super first, and using isAdded() in place of H(). The other fragments are getting the same treatment in this round: CategoryFragment now extends Fragment and uses onAttach, onCreateView and onActivityResult. So this file should follow the same shape.

The receiver problem is a mismatch. onCreate registers notificationReceiver through LocalBroadcaster, but teardown calls context.unregisterReceiver. That call goes to the system broadcaster, which never saw this receiver, so it throws. The empty catch hides the failure and the receiver stays registered. The fix is to register and unregister through the same object. LocalBroadcastManager from AndroidX is already in use elsewhere in this round, for example in the new fingerprint activity. I will keep the try/catch so teardown always finishes. I still need to check that the localbroadcastmanager dependency is declared in the build. I also need to check whether anything else still imports LocalBroadcaster or ResumeObserver before either can go.

For the deferred start, on API 26+ resume checks whether the process lifecycle is at least RESUMED. If it is not, the fragment adds itself as an observer and returns. The class implements ResumeObserver, and it is unclear what callback that interface delivers or whether anything here answers it. I prefer implementing LifecycleEventObserver over adding a custom callback, because ProcessLifecycleOwner.get().getLifecycle() accepts it directly. The handler reacts only to ON_RESUME and removes itself first, so it fires once. It calls startNotificationListener only if the fragment is still added and notificationText is non-null. By the time the process resumes, the fragment may already be gone or have no views, and starting from a dead fragment would be wrong.

There are edge cases in that path. If onResume runs several times while the process stays below RESUMED, addObserver is called again with the same object. LifecycleRegistry probably ignores duplicates, but that needs a look. On registration the registry replays events only up to the current state, so ON_RESUME should not arrive early. If the fragment is destroyed while still waiting, the observer stays on the process lifecycle until the next resume. The isAdded guard keeps that harmless, though removing the observer in onDestroy may be worth considering.

For the badge, the refresh sets notificationBadge visible with arrayList.size() when there are cards. It does nothing when the list is empty, so a cleared panel leaves a stale number on the main screen. I will add an else branch that sets it to INVISIBLE, keeping layout space stable rather than using GONE. I will update the comment that currently describes the never-hide behaviour.

Tests should pin down four things. The badge shows the card count when cards exist and becomes invisible when the list empties. After onDestroy, a "load_notification_now" broadcast no longer triggers refreshNotifications. With the process lifecycle below RESUMED, onResume does not start the listener, but a later ON_RESUME does, exactly once. That late event starts nothing if the fragment is no longer added.